The receiver in the Podcast3865 episode screen that handles audio-cache broadcasts (downloaded, already in cache, cancelled, error, status change) calls the episode activity through opaque numbered static helpers such as access$3200 and access$4000. Nobody reading the receiver can tell what a given call does: whether it shows a cache state, records it for a URI, clears download progress or starts playback. This makes the cache-to-playback flow hard to follow and easy to break. The receiver should call the episode's behaviour by clear, descriptive names, with no change in what the screen does, and the same should hold across the sibling episode screens.

Right now the AudioCacheServiceReceiver reaches into Podcast3865_Episode through numbered static accessors. When a download finishes or the file is already cached for the episode's URI, it calls access$4000 and then updateControls. If the AUTOPLAY extra is set, it builds a PLAY intent for AudioService, calls access$3200 and access$3500 with CacheState.PLAYING, puts in the track index and player type 2, and passes the intent to access$3000. Otherwise it calls the same two helpers with DOWNLOADED. The cancelled, error and status-change branches all go through access$3200. From the call sites, access$3200 appears to show a cache state, access$3500 records a state against a URI, access$4000 clears download progress and access$3000 starts audio.

The fix is to make each of these real instance methods on the episode and have the receiver call them directly. The new names are showCacheState, setUriState, clearDownloadProgress and startAudio. I could instead wrap the accessors in comments or in local helper methods, but that keeps the numbered indirection in place and still binds the receiver to synthetic names that can shift whenever the outer class changes. Calling instance methods also matches how the receiver already uses updateControls, setStatusText and uri().

Order and arguments must stay exactly as they are. clearDownloadProgress runs before updateControls. The cache state is shown before the URI state is set, and both happen before startAudio. The error branch still prefers the message text and only falls back to showCacheState(ERROR) when the message is null or empty. CacheState.valueOf(status) is still called only when the status is non-null. The guard that checks for a non-empty FROM_URI equal to episode.uri() does not change.

The same renames apply in the Podcast3864 and Podcast2444 episode receivers and in Podcast3865's FileDownloaderReceiver, which also uses showDownloadSizes. Podcast2444's player receiver gets applyPlayerState and resetPlaybackViews. The episode classes have to expose these methods with at least package visibility. A test should send each broadcast for a matching URI and check the shown state, the stored URI state, and that a PLAY intent carrying TRACK_INDEX and PLAYER_TYPE 2 starts only when AUTOPLAY is set. It should also check that a URI that does not match causes no change.